The preference-change handler in Settings declares local variables, such as alarmRefresh and mNotification, that are assigned and then never read. They trigger unused-variable warnings, and the m prefix wrongly suggests a field. The code should be tidied so it reads clearly, with no change in behaviour.

In the preference-change branch, the code creates an AlarmRefresh and stores it in a local alarmRefresh that is never used. The instance only exists because its constructor restarts the refresh service. The notification branch works the same way. When the switch is on, a Notification is built into mNotification purely for its constructor's side effect, which the existing comment says turns the notification on. When the switch is off, a local is needed because removeNoti() is called on it. The unused locals cause lint warnings, and the m prefix on a local is misleading because it suggests a field.

I'll keep the bare construction where only the side effect matters. In the off branch I'll keep a local but call it notification. Pulling the constructor-for-side-effect pattern into explicit start methods on those classes would be cleaner, but it would touch other classes, so I won't do it here. Behaviour should stay identical. A test would check that toggling the notification switch still shows and removes the notification, and that changing the refresh interval still reschedules the alarm.